Several Robolectric tests open offer screens by hand. They fetch an offer's details straight from the repository, put it into the intent themselves, or write a native survey into the database and build the survey intent from extras. None of this matches how a real user arrives. The survey, web survey and capture tests should instead reach an offer the way the app does: finish the welcome steps, open home, pick the offer from the feed and start it. Otherwise these tests can pass while the actual path from the feed is broken.

Right now TestSupport has two helpers for opening offers. `offer(context, id)` calls `getOfferDetails(3, OfferDetailRequest(id))` on the profile repository and casts the result to `OfferResponse`. `startWithOffer<T>` builds an activity with that offer under "EXTRA_ARGUMENTS_DATA" plus any extras the caller adds. WebSurveyTest uses both to open WebViewActivity and guesses the extras JobActivity would pass (title, URL, page type). NativeSurveyTest drives JobActivity by hand, and the capture support file writes a ProfileSurvey straight into the DAO. Each test repeats, in its own way, what the feed is supposed to do, so the extras can quietly drift away from what the app really sends.

I'm moving the tests onto the shared home helpers: `completeWelcomeSteps`, `home()` and `startOffer(home, title)`, which returns the job screen paired with the activity it started for result, carrying the real intent. Each test then builds the next screen from that real intent. I'm choosing this over fixing the extras inside `startWithOffer`, because a fix there would still bypass the feed. With the feed path in place, the two TestSupport helpers have no callers left, so I'm deleting them along with their now unused imports: Intent, OfferDetailRequest, OfferResponse and Robolectric.

The tests should pin down a few things. The request code is 103. The offer status becomes "started". The web view loads the backend's survey URL for offer 102. For capture, I seed offer 106 as a deep copy of 101 with a capture question and a high priority, probably so it shows near the top of the feed. The new tests also set a tall screen qualifier, likely so the feed card stays visible. I still need to search the whole project for any other callers of `offer` or `startWithOffer` before I remove them.